The web page tests drive the app by calling performClick on views and on buttons found in the latest dialog. That reaches controls a real user could not touch: rows hidden below the fold, tabs covered by other views, popup buttons found without checking they are on screen. A test can pass while the screen is actually broken for a person. I want these tests to press controls the way a finger does, on visible views scrolled into place, so that they fail whenever the user could not reach the control. The other UI test classes should behave the same way.

Today this test class opens pages from the profile tab by calling performClick on the profileFragment navigation item and on adultAuthLayout. It answers popups with its private click helper against ShadowDialog.getLatestDialog's decor view. That helper finds a shown TextView with the text, walks up to the first ancestor that takes clicks, and calls performClick on it. performClick skips hit testing, layout position and scrolling. A control lying offscreen inside a scroll view, or covered by another view, still "works". The other test classes already note a case like this: the home toolbar sits under the bottom navigation until layout places it. So this style can hide real defects.

The shared test companion already offers tap, which presses like a finger. The message tests provide tapText, which taps a view showing the given text in the top dialog. Its lookup now requires the view to be on screen by way of onScreen, not just isShown. I will use these everywhere. The profileFragment tab presses, in both the settings test and openFromProfile, become tap calls. The adult-auth row on the profile screen may sit below the visible area, so it goes through scrollToAndTap, which scrolls it into view and then taps it. Every dialog confirmation on "확인" becomes tapText("확인"). That drops the direct ShadowDialog use and its import here, and brings in the tapText and scrollToAndTap imports.

I keep the local click helper because settings rows and the notice row are found by text inside the activity's window, not a dialog. I only change how it presses: once it finds the clickable ancestor it calls scrollToAndTap, not performClick. I considered sending every press through scrollToAndTap. But the bottom navigation items are always visible, and plain tap keeps those calls honest about needing no scroll. Rewriting click on top of tapText would also be wrong, because tapText looks only in the latest dialog.

There are edge cases. tapText waits for the text to appear, while the old code read the latest dialog at once. The new form should therefore be at least as tolerant of a popup that is a frame late. In the made-up-session test, the assertion that the page is finishing follows the tap with no idle. I need to check that tap idles the looper, or that assertion becomes timing-dependent. In the adult-popup test, the second "확인" belongs to a dialog in a fresh WebViewActivity built by Robolectric. The latest dialog should still be that one. If the confirm button is clipped in the test display, tapText's on-screen check will fail loudly, and that is intended.

The sibling classes need the same treatment so the suite is consistent. The message tests drop clickText in favour of tapText and use scrollToAndTap for postLayout. The browse tests tap the toolbar and tabs, and drag the report sheet to reach the last reason. The watch tests' clickText now picks the first matching text whose ancestry has a click listener and then scrolls and taps that view. openProfile taps the tab too. I assume scrollToAndTap and onScreen exist in the shared companion as these imports expect. I still need to confirm that and check their semantics.

The tests themselves are the verification. Each flow should still reach its expected state: the login fragment under the "WebViewActivity" tag, isAuthBirthdayAdult flipping only on a valid session, the page finishing after confirmation. They should do so only through presses a user could make. Any scenario that used to pass by clicking an unreachable view should now fail. That is the point of the change.